In ZnDocImgService, the local variable holding the node document files from znUnitedVO is named getZnNodeDocFiles, so it reads like a getter call rather than data. Give it a plain noun name so this block is easier to read, with behavior left exactly as it is.

In the branch that extends node document files, the code reads znUnitedVO.getZnNodeDocFiles() into a local called getZnNodeDocFiles. It then checks that the array is non-null and non-empty, and if so passes it to insertZnNodeDocFile along with paramDocId, rtnZnDocFile and workplaceId, assigning the outcome to znResult. The "get" prefix on a variable is misleading: it sits right next to the accessor of the same name, and someone skimming could take it for a method reference. I'll rename it to znNodeDocFiles, which matches the type ZnNodeDocFile[] and the usual noun style for locals.

This is a pure rename inside one block. The null check, the length > 0 guard, the argument order and the znResult assignment all stay the same. The variable is declared inside this scope, so I only need to update its uses there, which are the condition and the call. Before reusing the new name I should still check that nothing else named znNodeDocFiles is visible in the enclosing method. There is no behavior change, so existing tests of the insert path should pass as they are and no new test is needed.